The database helper's method that clears the stored vehicle details has a garbled name that doesn't say what it does. Call sites in MainActivity and the RPS upload screen read as if they were removing "stack" data rather than clearing the vdetails table. Some local names in MainActivity and the two scan-list adapters are also meaningless. Give them descriptive names so the code is readable, with no change in behaviour.

In MyDba, removeStacketails() runs "delete from vdetails" and returns a result string. The test in MainScreenTest expects "success" from it, and after the call the vdetails row count drops to zero. So it plainly clears vehicle details, and the name is just a typo'd leftover. I'll rename it to removeVehicledetails to match vehicledetails(), which inserts into the same table. This is a pure rename. I'm not adding a new method alongside the old one, because a second name for the same delete would only spread the confusion. Every caller has to move with it: the two places in MainActivity (after the getAppinstallVdetails() flag check, and after callSaveRpsDetail), the matching two in Upload_RpsDetail_Activity, and the test assertion. Any other caller of the old name should turn up as a compile error, so the build will catch misses.

While I'm in MainActivity, the local fadAdapye in the RPS and manifest list-loading paths becomes adapter. Nothing outside those blocks refers to it. The adapters' view holder class, ALlFragmenttraveldeskHolder, becomes ScanItemHolder in both Scan_Rps_Item_Adapter and Scan_Manifest_Item_Adapter. Its uses in the generic parameter, onCreateViewHolder and onBindViewHolder change with it. The stream variable in getBinaryString becomes baos. Behaviour stays the same throughout. The existing test, under the new name, already checks that the delete still returns "success" and empties vdetails.